The proxy screens coordinate with each other through LiveEventBus channels: the main activity, the extract and custom fragments, and the line-picker activity. Each screen names those channels with its own hand-typed string literal, such as "event_fetch_line", "event_proxy_fail" and "event_extract_line". A typo or a rename in one place silently breaks the link. Posts would go to a channel nobody observes, and connect, fail or disconnect signals would simply never arrive. The channel names should come from one shared place so every poster and observer uses the same key. The compiler should catch a misspelling, and renaming a channel should mean editing it once.

The extraction fragment today observes "event_proxy_line", "event_fetch_line", "event_proxy_success" and "event_proxy_unconnected" by literal string. It posts on "event_proxy_fail" and "event_extract_line". The fetch-line observer only acts on payload 0. It refuses a connect attempt when StorageMgr.isIp() is false or when proxyLine is still empty, and each refusal posts false on the fail channel. Otherwise it forwards the chosen line to the extract-line channel. Every one of those keys is duplicated verbatim in another class. For example, MainV2Activity observes "event_extract_line" and "event_proxy_fail", and ProxyLineActivity posts "event_proxy_line". Nothing ties the two spellings together.

The root problem is that the channel identity lives only in matching strings scattered across files. LiveEventBus keys are plain strings, so a mismatch compiles fine and fails silently at runtime. I want one EventCode holder in the ktx.logic.common package next to AppConfig and GoCode. It should have constants for the proxy-line, fetch-line, proxy-fail, extract-line, proxy-success, proxy-unconnected, custom-line and line-search-conditions channels. Every get() call then uses those constants.

I could instead wrap LiveEventBus in typed helper functions per event, which would also pin the payload type. That is a bigger behavioral refactor, though, and it would touch how observers are registered. Constants give me the single source of truth with no change in runtime behavior. Payload types stay exactly as each call site declares them today. The success and unconnected channels are posted as Int from MainV2Activity. The fragments read success as Int, while both fragments read unconnected as Any. I am not normalising those in this pass.

The constant values must equal the existing literals exactly, for example "event_fetch_line" and so on. This matters because any poster or observer I miss, in files beyond the ones I am editing, would otherwise stop matching. Because of that, I still need a project-wide search for remaining "event_" literals passed to LiveEventBus.get. I also need to add the EventCode import in each touched file: this fragment, CustomFragment, MainV2Activity and ProxyLineActivity. The tab-index contract stays as it is. Payload 0 means the extraction fragment and 1 means the custom fragment, and the observers' checks keep those values.

For tests, a small unit test should assert each EventCode constant's string value, so an accidental edit shows up. A more useful check is an instrumented or Robolectric test. It would post EVENT_FETCH_LINE with 0 while isIp() is false and verify that an EVENT_PROXY_FAIL post arrives. With a line selected and isIp() true, it would verify that EVENT_EXTRACT_LINE is delivered to the activity's observer.